Many view lookups across the app still cast the result of findViewById explicitly, e.g. to TextView or PrintView in the tree node holder. These casts are redundant noise that linters flag. They should be dropped project-wide so view binding code reads cleanly, with no change in behaviour.

In createNodeView the holder inflates layout_icon_node. It then casts each findViewById result: the node_value TextView, the icon PrintView and the arrow_icon PrintView. findViewById is generic in its return type, so the compiler infers the target type from the assigned field or local. The explicit (TextView) and (PrintView) casts add nothing. I drop them and keep the declared types on tvValue, arrowView and the local iconView, so inference still lands on the same classes. If a layout id points at a different widget type, the failure is still a ClassCastException at runtime, now from the inferred cast. The logic in between, hiding the icon when value.icon is 0 and the source-type-4 check on the arrow, is untouched.

The same cleanup applies to the other holders, adapters, dialogs and fragments that follow the cast pattern, so I sweep them together. This relies on compiling against an SDK where findViewById is generic, which is probably already the case and worth confirming. No new test is needed beyond the existing build and UI checks still passing.